When the search list reloads through its broadcast path, it drops two active filters: the marketing campaign the list was opened for, and the selected spec facets. The results then stop matching what the user filtered. Separately, pressing retry after a failed "load more" request should fetch the page that failed, not skip past it.

Right now searchBroadcast builds its JsonObject from many filter fields: needBrand, coupon code, selBrandIds, defBrandId, selFacetProps and the price range. It never sends defMarketingId as "umpId" and never sends selFacetSpec as "facetSpec". So a reload on this path returns a wider result set than the main search under the same filters. I'll add both fields. umpId is guarded with a non-empty check, the same way defBrandId already is, which means defMarketingId has to stay non-null, as defBrandId does. facetSpec is guarded with a null check, matching facetProps.

The retry handler's non-praise branch just calls search(...). If the failed request was a "load more", the page index has probably already moved forward, so retry would skip a page. I'll use moreLoaded to record whether the last request was a load-more. When it is set, I call setPageIndex(false) before search(...), which I expect steps the index back. I still need to check where moreLoaded is set to true and that setPageIndex(false) really steps the index back. searchBroadcast is a full reload, so I reset moreLoaded to false at its start. Otherwise a stale true could roll the page back on a later retry. Tests should check that umpId and facetSpec reach the broadcast request body, and that retry after a failed load-more asks for the same page again.